In the broadcast receiver, the loops that go through each widget's stored positions count against a local named `maxvidgets`. The name is misspelled, and it calls the value a number of widgets when it is really the number of grid cells in one widget, sizeX times sizeY. It should be renamed so readers are not misled. Behaviour must not change.

There are two similar blocks in MasterReciver. Each loads one widget's WidgetSettings with Globals.loadOneWidget and multiplies setup.sizeX by setup.sizeY. It then loops over every index below that product, checking the preferences for a PREFS_APK key built from the widget id and the index. The product is the number of cells in that one widget's grid, not a count of widgets. So `maxvidgets` is both misspelled and wrong in meaning. I will rename it to `maxcells` in both blocks and keep the strict less-than bound exactly as it is. This is a purely local rename, so nothing outside these loops depends on it.

This fits the wider naming cleanup. In Globals, a boolean parameter becomes `on`. In WidgetItem, `editer` becomes `editor`. In Wildfire, the array of stored ids becomes `oldids`. I will not merge the two near-identical blocks into a helper here, because that would be more than a naming fix. A test only needs to confirm the result is the same: the receiver still scans the same set of cell keys for each widget id.